Confirming "exit" from the back-key dialog on Channel finishes Main and Channel but leaves the Search screen open if it is in the back stack. The app then does not really quit. Search should close along with the other screens when the user chooses to exit.

Search currently never listens for the app-wide exit request. The exit test shows that Main and Channel finish after the positive button, so there is probably an exit broadcast that those activities react to, using an ExitReceiver class and an action name kept in R.string.exitFilter. I still need to confirm how Main and Channel register for it. The simplest fix that matches that pattern is for Search to do the same. In onCreate, after the ad loads, I create an ExitReceiver with the activity, build an IntentFilter for the exitFilter string, and call registerReceiver. Writing a separate finishing mechanism just for Search would split the exit logic.

The receiver must be unregistered in onDestroy. Otherwise it leaks when Search is destroyed normally or by the exit itself. I put that call next to Common.Destory, before the dialog cleanup. The test should build a Search activity alongside Main and Channel, confirm exit, and wait until search.isFinishing() is true as well.